Result buttons that only export a file, such as the NNP force-field button and the SLHMC training-data button, each have to carry two boilerplate overrides that return null for a viewer and an editor they never show. Such buttons should be writable without that noise, with behaviour unchanged.

Right now NLFXResultButton declares createResultViewer and createResultEditor as abstract. NNPFXForceFieldButton does its work in exportTo through exportFile and never opens a viewer. Even so, it has to override both methods just to return null, and that forces an IOException import it uses nowhere else. HMCFXTrainingDataButton carries the same stubs. The fix that fits is to give the base class concrete defaults that return null, with a comment that a button with no viewer does its job in onMousePressed. Then the stubs and the unused import can go from these subclasses. Behaviour stays identical, because the inherited methods return exactly what the overrides returned.

Buttons that do show a viewer still override both methods, so nothing changes for them. The cost is that the compiler no longer forces such a subclass to provide a viewer. I should check how the base class handles a null viewer, which is probably what it already does for these buttons. A test should confirm that pressing the force-field button still exports and shows no viewer.